The score-submission presenter's methods still use the old parameter names (year, id, scorerId, target, userType). They no longer match what the scoring API now expects: the score JSON, role, child, project, assessment and task-target identifiers. Callers cannot tell what to pass or in what order. The presenter should describe the values the backend now uses, consistent with the other scoring presenters.

Today submitEvaluation takes year, id, scorerId and s, and passes them straight to submitOnekeyScore. loadScore takes id, scorerId, target, year and userType, and forwards them to queryOnekeyScoreDetail. The forwarding is positional, so the names are the only guide to what each slot means, and they describe a model the API no longer uses. The same renaming is happening across ScoreDetailPresenter, ScoreTaskPresenter, AssessPresenter and the others. There the identifiers become roleId, childId, projectId, assessId, taskTargetRoleId and jsonScore, so this presenter should follow the same vocabulary. For submitEvaluation I use jsonScore, roleId, childId and taskTargetIds. For loadScore I use roleId, projectId, assessId, taskTargetRoleId and childId.

Behaviour stays as it is. Both methods still forward every argument unchanged and in order. loadScore still calls showLoading first, and submitEvaluation still does not. I only update the doc comment so it names submitOnekeyScore as the target. The API interface's parameter names and every caller probably need a look, because a caller passing the old values in the old order would now send the wrong ids silently. A test should check that each argument reaches the matching API parameter position.